ASN.1 encoding and decoding across the codebase still calls the unclearly numbered component methods on SEQUENCE and other constructed types. These should use the standard component-counting and component-adding methods, so that every structure, including PrivateKeyUsagePeriod, uses one consistent API.

PrivateKeyUsagePeriod walks its decoded value with countComponents2. It reads each entry as a ConSpec and treats the implicitly tagged content as GeneralizedTime. On encode it adds up to two implicitly tagged ConSpec entries through addComponent2: tag 0 for notBefore and tag 1 for notAfter, each only when non-null. The "2" suffix is unclear. The same suffixed calls appear in GeneralSubtree, SignedDataVerifier, PKCS7Processor, SignerInfoAdobe, X509CRL and probably more, so I'm moving every caller over to countComponents and addComponent together.

The ConSpec arguments, tag numbers and null checks stay exactly as they are. This is a rename, not a redesign. I still need to confirm that countComponents and addComponent behave the same as the suffixed versions, including the count they return for implicitly tagged entries. A round-trip test is worth having: encode with only notBefore, with only notAfter, and with both, then decode. It should pin down the component count and check that both dates come back.